The history message class is named Message2, which says nothing about what it is and reads like a leftover from some versioning. It should carry a descriptive name, HistoryMessage, everywhere it is used, including the video attachment row, so the messaging code is easier to read and maintain.

VideoMessage extends AttachmentRow and takes a Message2 in its protected constructor, which it passes straight to super. AttachmentRow, MessageItem, MessageFactory and the other attachment rows all type their message parameter the same way. The need is readability. The number in Message2 is unclear, and HistoryMessage matches the com.jalvatra.history package it lives in. Keeping Message2 as a deprecated alias subclass would only leave two names for one concept. A plain rename touching every reference is simpler.

This file only needs its import and its constructor parameter type changed. It has to change together with AttachmentRow, whose constructor it calls, and with MessageFactory, which probably constructs it. The rest of the project still needs a look for leftover Message2 uses, such as listeners, repositories, subclasses like TextMessageEntry, and static calls like typeOf. Behaviour should not change, so the real check is that the whole project compiles. Existing attachment-row tests should still pass once they are updated to the new type.